In the VPN status service, the loop that waits for the VPN to report an idle state is written out twice: once in the session watcher that enforces the maximum connect time, and once in the disconnect path that waits up to a stop timeout. The two copies should become a single shared wait, with behaviour unchanged, so they cannot drift apart.

Right now the session job and `disconnectImpl` each iterate the `states` channel with the same `for (state in states) { if (state.isIdle) break }` block, each wrapped in `withTimeoutOrNull`. The session job treats a non-null result as "dropped" and otherwise sends `VPN.Event.MaxTime(maxTime)`. The disconnect path just bounds its wait with `STOP_TIMEOUT_MILLIS`. The meaning of "the VPN is done" lives in two places, and a future change to one, such as also treating some other state as terminal, could easily miss the other.

I'll add a private suspend extension, `ReceiveChannel<VPNState>.awaitIdle()`, holding that loop, and call it inside both timeouts. Returning normally, whether on an idle state or when the channel closes, still makes `withTimeoutOrNull` yield `Unit` and not null, so the dropped logic and the MaxTime event keep their present behaviour. I'll keep the timeouts at the call sites, since the two durations and how each caller reads a timeout differ. A test should check that an idle state and a closed channel each end the wait before the timeout, and that a channel which never goes idle still triggers MaxTime.